Several parameter and local names in the push-notification helper say the wrong thing. The string passed to `init` is named `context` even though it is the user's guid and is stored in `PNoteGUID`, which is confusing next to the real Android `Context` used a few lines later. In `sendMessage`, the sender's guid is named `notif_id`. A few methods also assign a value to a throwaway local only to return it on the next line. The code should read clearly for whoever maintains it, and behaviour and signatures must stay exactly as they are.

In `init(String context)`, the argument is copied into `PNoteGUID`. It is checked for being non-empty and then passed as the second argument to `registDevice`. A few lines down, the code pulls a real `Context` from `RainbowActivity.s_appContext` into `appContext`. Having a String called `context` next to it is misleading, since this value is a guid. I'll rename it `guid`. In `sendMessage`, the first parameter is documented as the sender's guid and goes into the `sender_guid` request field, yet it is named `notif_id`. I'll rename it `senderGuid` and update the `@param` line in the javadoc to match. It is `final` and captured by the anonymous `Runnable`, so the use inside `run()` must be renamed too. Java parameter names are not part of the call contract, so callers do not change.

The other cleanups are smaller. In the request-building method, `URL url = null;` is followed at once by an assignment, so I'll declare and initialise it in one statement. The HMAC helper stores `mac.doFinal(...)` in `digest` just to return it. `getNowDateString` does the same with `dateStr`. Both can return the expression directly. Evaluation order and the thrown exceptions stay the same, because the same calls run in the same sequence.

I'm choosing not to go further. I could rename `registDevice` or reshape `sendMessage`, but both are probably called from other code. That would widen the change beyond pure readability, so I'm keeping every method name and signature type as it is. The same principle shows up in the related edits elsewhere: single-letter or misspelled names get clearer names, and bare magic numbers such as status codes 3 and 4, API level 23 and orientation 1 become named framework constants. That is naming only, with the same values.

There is no real edge case here. The empty-guid check keeps the same `length() > 0` condition, and the `IOException` handling is untouched. A test would not catch anything new. The most useful check is that the project still compiles. It would also help to confirm that `init` with an empty string still skips registration and that `sendMessage` still sends `sender_guid` with the first argument's value.